After a user logs in, the Settings section shows its error screen the first time it is opened, even when the server has settings for that user. Nothing is stored locally right after login, and the section treats "nothing stored" as "no settings", so the user has to press retry to see anything. Opening Settings after login should instead show the settings straight away, with the header row first and no error container. It should fetch them from the server exactly once. An unreadable reply should still give empty settings rather than a crash.

Today `UserSettingsRepository.getUserSettings()` only reads storage through `retrieveUserSettingsAsync()`. It maps a stored value through `settingsMapper.fromJsonModel` and `visible`, and otherwise passes the empty Optional on. Right after a login nothing is stored yet. The fragment therefore gets an empty Optional, shows `errorContainer`, and only a retry reaches the server. That is why the existing screen test says the error appears because "no settings stored at the login".

My fix is to make the empty-storage branch fall back to the repository's own `updatedSettings`, which fetches from the API and stores the result. A stored value keeps the current path, wrapped in an already-resolved deferred. A storage failure becomes a rejected deferred. An error from the fetch is mapped to `ConfigNotAvailableException`, so callers still see only the one failure type. I could have triggered the fetch from the fragment or from the login flow instead. Doing it in the repository means every caller of `getUserSettings` gets the same behaviour, and the method's comment can state the contract plainly. The chaining now runs on `PromiseScheduler.Executor.Immediate`, because the outer `then` returns a promise rather than a value.

There are edge cases to keep in mind. If the server answers `{"data":{}}`, the fetch should still resolve to a present `UserSettings` with a null root and no settings. It should not count as missing, because that would loop back into the error screen. `GetASettingFromKey` should still return empty for an unknown key. The error-then-retry screen test keeps its meaning, but its cause changes: the server itself returns no settings, so its comment should say that.

I am updating `UserSettingsTest` so the nothing-stored case enqueues a reply. That test checks that a `getUserSettings` request goes out and that an empty reply yields an empty `UserSettings`. I am also adding a screen test. In it, a login is followed by a first open of Settings while the API has a root, an Account group and a native item. The test pins down that "Account" appears and that the first child binds to `SettingsFragmentItemHeaderBinding`. It also checks that the error container is hidden and that exactly one `getUserSettings` call is made, which guards against a double fetch from the fragment and the repository.